When a document was saved earlier and saving again fails while the user closes the editor, the editor should not close and lose the text. It should show a "保存失败" toast and leave the document open with its text intact, so the user can retry or recover.

The close button, ivClose, probably saves the document to its earlier saved location before it finishes the activity. If it finishes whether or not the write worked, any unsaved edits are lost with no warning. The fix is to finish the activity only once the save has succeeded. On failure, it should show a toast that starts with "保存失败" and keep the activity alive. I need to check how the close path passes the save result back, probably as a callback from a background write, and make sure finishing depends on it.

The test needs a save to fail for real. After a first save, I turn the saved file into a directory so the next write fails. Reaching that file means exposing a file lookup on FakeMediaStore. The test then taps tvEdit to go back into editing, resets the toasts, and taps ivClose. Because the save is asynchronous, it waits for the toast to appear. It then checks the toast text, that the activity is not finishing, and that box 0 still holds "kept".